The tab strip widget with the indicator bar is hard to read and review. It sets tab gravity with a bare hex number. Its indicator and tab-building code uses terse or unclear local names like `ind_x`, `ww`, `selectTV`, `lenPPosition` and `siz`. The colour setters take three lines where one would do. I'd like the class tidied so each value says what it is. Its behaviour must not change at all: same gravity, same indicator placement, same text sizes and colours. The goal is easier maintenance, and a later behaviour fix should not have to untangle naming first.

Today the constructor assigns `tabGravity = 0x01`, and that value is later passed to `tv.setGravity` for every tab. The number is Android's horizontal-centre gravity flag, but nothing in the code says so. `updateIndicatorPosition` works out a left margin for the indicator from the selected tab. In fixed mode it reads the tab's screen x. If that x is zero, it falls back to a slot computed from `fixedWidth`. Otherwise it subtracts the container's screen x. Outside fixed mode it uses `getLeft()`. In both cases it then centres the indicator by adding half the difference between the tab width and `indicatorWidth`. The arithmetic is fine. The names `ind_x`, `ww`, `selectTV` and `lenPPosition` make it hard to check against the comments that explain it.

Nothing is broken in behaviour. The need is readability, so the rule I set myself is strict: every expression keeps the same operands, order and integer division. I rename `ind_x` to `indicatorX`, `selectTV` to `selectedTab`, `lenPPosition` to `halfTabWidth` (it is `tabWidth / 2`) and `ww` to `selectedWidth`. I leave the formula `halfTabWidth + selectedIndex * tabWidth - selectedTab.getMeasuredWidth() / 2` structurally untouched. The worked examples in the comments (420 for the fixed-width slot, 120 for the centred margin) must still hold word for word.

For gravity, I use `Gravity.CENTER_HORIZONTAL` rather than a new private constant. The platform name already documents the intent, and it has the same value, so every tab keeps the same gravity. I still need to check that `android.view.Gravity` is imported in this file and add the import if it isn't. The `siz` local appears in two places, the selection update loop and the tab builder. I rename both to `size` so the two paths read alike. The fallback `textSizeSel > 0 ? textSizeSel : textSize` stays the same in both.

The colour setters `setTextColorSelectRes` and `setTextColorDefRes` fetch `Resources` into a local, resolve the colour into another local, then assign it. I collapse each to a single assignment from `getResources().getColor(id)`. I am deliberately not switching to a theme-aware or compat colour lookup here, even though the call style invites it. That could change which colour resolves on some devices, and this pass is meant to be behaviour-neutral. Once the setters no longer name `Resources`, the `android.content.res.Resources` import is unused and goes away. I'll look through the rest of the class to make sure nothing else refers to that type before dropping the import.

On edge cases, the renames are purely local and can't leak. I'll confirm no field or parameter is shadowed by the new names, for example that there is no field called `size` or `indicatorX` that the locals would hide. The branch order and conditions in `updateIndicatorPosition`, including the bounds check on `selectedIndex` against `tabViews.size()`, stay as they are.

A test should pin that tabs built by the widget report horizontal-centre gravity. It should check that the indicator's `leftMargin` matches the documented examples in both fixed and scrolling modes. It should check that the selected tab uses `textSizeSel` when positive and `textSize` otherwise. Finally, it should check that each colour setter stores the resolved colour, so the selected and default tabs pick up the right colours on the next rebuild.